Two small spots in ChunkRegenerator are confusing to read. The start-cache lambda's parameter is called `pending`, even though the comment beside it also uses "pending" for the chunk outside the batch. The mob-spawning path casts a value to NoiseGeneratorSettings when that cast is probably redundant. Tidy both without changing behaviour.

The start cache uses computeIfAbsent with a lambda whose parameter is named `pending`. That value is really the cache key, a packed chunk position that gets turned into a ChunkPos for context.newProto. The comment above it uses "pending chunk" for the chunk itself, so the name suggests the wrong kind of value. Calling it `chunkKey` matches what it holds, and the lambda body stays the same: it still builds the proto, creates its starts and returns getAllStarts. Renaming the outer `key` instead would touch more code for no gain.

In the mob-generation path, `generator.generatorSettings().value()` is explicitly cast to NoiseGeneratorSettings. If generatorSettings() returns a holder typed to NoiseGeneratorSettings, which I still need to confirm, the cast does nothing and can go; if it does not, the code will not compile without it. Neither edit changes runtime behaviour, so no new test is needed. The existing regeneration tests passing is enough.